Screens build their error-message mapper from the old errors-package default, and presenters call it by different method names, such as getErrorMessage and toMessage. The calendar screen should use the shared widgets error-message implementation that the other screens now use, so every screen turns failures into messages the same way.

CalendarComponent creates the CalendarModel from the event repository and clock. Next to it, it builds a DefaultErrorMapper from the errors package, and it passes the activity's application context so the mapper does not hold the activity. The clubs, gamer, statistics, player-search and team-selector screens are all moving to the DefaultMessageMaker class in ru.vellanix.apps.khl.widgets.errors, and their call sites now call a single map method. If the calendar keeps the old class, it stays tied to the errors-package implementation after the rest of the app has moved off it.

The change in this file is small. I swap the import and the constructed type, and I keep the application context and the errorMapper variable name. The gamer and player-search screens store the new type in an ErrorMapper variable, so it probably still satisfies that interface. The calendar code that reads messages from the mapper still needs a look: if it calls toMessage or getErrorMessage, it should call map instead. A test should check that a failure on the calendar screen still shows the expected message text.